On the activity screen, follow-notification rows can show the wrong follow state. Each follow row sets its follow button from a user-profile answer. When several follow rows are on screen, a row can take the answer for another user, whichever one arrives last. So a user I already follow can appear unfollowed, or the reverse. Each row should show only its own user's follow state, whatever order the profile answers come back in. A test should cover this ordering.

FollowStateCallback is the callback each follow row in the ActivityFragment adapter hands over to receive a UserProfileResp. It writes res.user.isFollowing onto adapter.items at its position and then updates the visible button. All rows observe the same user profile live data in the UserViewModel, so every answer reaches every row's callback. The callback never checks whose profile the answer is for. The last profile to land therefore decides every row it reaches. With ann following bob but not chika, a late answer for bob flips chika's row to following, and an answer for chika can clear bob's.

The narrow fix is to make the callback ignore answers that are not about its row's user. I compare adapter.items.getOrNull(position)?.userId with res.user.id and return early on a mismatch. getOrNull also covers a position that no longer exists in the list, where the current get would throw. Splitting the profile live data per row would be a wider change to the view model, and other screens probably share that live data, so a guard inside the callback is the smaller step. One open question is whether an answer that arrives before a row is bound is simply lost; that still needs a look.

The test registers ann and has her follow user 2. It pushes two follow notifications, from bob (user 2) and chika (user 3). It holds bob's profile request, opens the activity list and taps a follow row's button. It waits until chika's profile is the latest value in the live data, then releases bob's request so his answer lands last. The row for chika (item 0) must stay unfollowed and the row for bob (item 1) must show following. A small helper reads the user id of the latest successful profile answer from the live data.